A second launcher tap while the app runs should only close the splash screen, and a test for this is wanted. Today the test host's launch carries the previous test's current activity into each new launch. A fresh start can then look like the app is already running, so splash behaviour under test depends on test order.

ActivityStackManager now records the resumed activity in CurrentActivityHolder, and the splash probably consults it to decide whether the main screen is already up. That lets the new HomeScreenTest case check that a second LauncherActivity finishes without starting another MainActivity. The holder is static, though. AppHost.launch simulates a fresh process: it forgets play positions and starts the launcher activity. It does nothing about the holder, so whatever screen the last test left there would count as a running activity. A cold launch in the next test could then finish its splash without opening MainActivity.

I clear the holder inside launch, next to forgetPlayPositions. A @Before or @After hook in each test class would be easy to forget. Putting it in launch resets the state at the one point that stands for a process start. The new test and the existing launchHome test should both pass regardless of the order they run in.